On a Honeywell scanner, calling startScan right after stopScan does not reliably read the next barcode. The stopped decode can still be winding down and get in the way of the new one. A restart straight after a stop should cancel the old scan and then read the following barcode normally.

Today startScan only guards with isOpen() and scanning.compareAndSet(false, true) and then starts a new, anonymous decode thread. After stopScan the flag is probably cleared before the old thread's decode() has really returned. A quick restart then runs two decode threads at once. The old one still has to report its cancel result and likely touches shared state such as the scanning flag or the device, so the new scan can lose the barcode. I'll keep a reference to the decode thread in a volatile field and have startScan join the previous thread before it starts another. I can't simply keep the compareAndSet as the only check, because that can't tell a stopped-but-unfinished decode from a live one.

So I check scanning.get() first. A second start during a live scan still returns false without blocking. Only then do I join. After the join I still do the compareAndSet, to cover a race with another caller. If the join is interrupted, startScan returns false. Joining a thread that has already finished is harmless. A test should open the decoder with a short timeout, then start, stop and start again. It should place a barcode and expect two results in order: a cancel with result code -1, then the barcode data.